The helper in the main activity that looks up a taskbar entry by name returns the index of the first matching item, or -1 when there is none. Its name reads like a yes/no check, though. Every caller stores the result in an int, compares it against -1 and then indexes into the taskbar list with it. Anyone reading those call sites is briefly misled about what comes back. The helper should be named for what it does. Its behaviour and results must stay exactly as they are, so the taskbar icons and app launching keep working.

Today `isTaskBarItemExist(String name)` walks `taskBar_list` from the start and returns the position of the first item whose `name` equals the argument. It returns -1 when nothing matches, including when the list is empty, because of the `size() > 0` guard. Its doc comment already says this, and it notes that every item's name must be non-null since `equals` is called on the stored name.

The problem is only the name. An `is...Exist` method reads as a boolean predicate, but every caller treats the result as a position. `changeTaskBarIcons` does this for "chrome", "call", "message", "store" and "camera". So do `openCallApp`, `openCameraApp`, `openChromeApp`, `openMessageApp` and `openStoreApp`. Each one writes `index = ...`, checks `index != -1`, then reads `taskBar_list.get(index).pkg` and `.infoName`. A reader who trusts the name could easily misread those checks or write new code expecting a boolean.

I could split the helper into a boolean existence check plus a separate index lookup, since the current name half suggests that shape. But no caller wants only the boolean. Every one of them needs the index right away to reach into the list, so splitting would mean scanning twice or carrying two methods that say the same thing. Switching to a returned item or null would change every call site's logic, not just its wording. Renaming the method to `indexOfTaskBarItem` fits the `List.indexOf` convention and matches both the -1 sentinel and the existing doc comment. The body and the comment stay untouched.

Because behaviour does not change, the edge cases stay as they are. The helper still returns -1 for an empty list and for a missing name. It still returns the first index when two items share a name. It still throws if some stored item has a null `name`, as the comment already warns. The redundant size guard stays; tidying it is outside this change. I am deliberately not touching the repeated `pkg.split("\\.").length != 2` and `infoName` checks in the open methods, even though they are duplicated. That would be a separate change.

The method is private, so the callers to update are all in this class: the five lookups in `changeTaskBarIcons` and the five open*App methods. There is also the comment above `taskBar_list = taskBarDao.getAll()`, which names the helper when explaining why the list must be loaded before the open methods run. It should name the new method so it does not point at something that no longer exists. I will search the project for any string or reflective reference to the old name, though a private helper like this probably has none.

For verification, the build compiling is the main check that no call site was missed. Beyond that, a test should pin the lookup's contract: first-match index for a present name, the first index when names repeat, and -1 for an absent name and for an empty list. Because the method is private, that is probably easiest to exercise through the visible effects. With an entry stored under "call", opening the call app should launch that entry's component. With no such entry, it should fall back the same way it does now.